The hand-maintained Wire message classes, such as SearchSuggestionResponse and its nested SearchRecommendation and SearchQueryWithFilters, extend AndroidMessage without type arguments. The Wire runtime the project uses declares AndroidMessage as generic over the message type and its builder type, so these declarations probably do not compile against it. Every such message, nested ones included, needs a correct supertype so the module builds and the messages still serialize as before.

In this file, the top-level SearchSuggestionResponse and the nested SearchRecommendation and SearchQueryWithFilters all extend the raw AndroidMessage, passing ADAPTER and unknownFields. The runtime type is generic, Message<M, B>, with AndroidMessage<M, B> under it, so the raw form is probably what fails to compile. Each class overrides newBuilder() to return Nothing and throw an AssertionError saying builders exist only in a javaInterop build. That makes Nothing the honest builder type, and the message type is the class itself. For nested classes I use the short names, e.g. AndroidMessage<SearchRecommendation, Nothing>, since they resolve inside the outer class.

I am not switching these to javaInterop builders, which would mean writing builder classes for every message. I am also not regenerating them. The fix only touches the supertype line, leaving constructors, adapters, copy() and field annotations alone. The same edit is needed in the other message files: FaireDirectRewardsBrandPayout, CarrierInfo, GetM2MInvitationsStatusResponse together with its nested Summary, and probably more. A project-wide search for raw AndroidMessage( still needs a look, especially for other nested classes. A good check is a clean build. Beyond that, a round-trip test that encodes and decodes a SearchSuggestionResponse through ADAPTER would pin down that the map and list fields and unknownFields survive unchanged.